Several toasts and window-feature calls in the app pass bare integers, such as a toast duration of 1 or 0 or a window feature of 1. Readers have to rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is readable straight from the code.

In BodyTemperatureAddPersonListener.onClick, an empty name in the etmeasurename field shows the "输入错误.." toast and leaves the dialog open. The toast duration is the literal 1, and only a comment explains that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and trim the comment so it only describes the behaviour. Writing the constant instead of keeping the number plus a comment means the meaning can't drift away from the value. Since the constant's value is the same, the toast still shows for the long duration, and the empty-name check and the save path don't change.

The same literal-for-constant cleanup applies elsewhere. WXEntryActivity and ShowTemperatureCurve use 0 for Toast.LENGTH_SHORT. ShowTemperatureCurve also calls requestWindowFeature(1) for Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Other files probably have similar literals and still need a look. There's no behaviour to test beyond checking that an empty name still shows a long toast and keeps the dialog up.